The sloth account identifier still uses the old `Environment` type. Other sloth data, such as the session parameters and the account references in sloth actions, already works in terms of `Environment2`. The uid should carry the same environment type, so that sloth code can use a uid's environment directly without converting between the two types.

Right now `AccountUid` implements `AccountInfo` and stores a non-null `Environment` next to a raw `long uidValue`. It takes that environment in its constructor and returns it from `getEnvironment()`. The uid value is stored as given, and zero or negative values are not rejected. The new sloth types, `SlothParams` and `SlothAction`, are written against `Environment2`. A uid built from them would therefore need a conversion step, or a second environment type would leak through the module. The simplest fix is to retype the field, the constructor parameter and the getter override together to `Environment2`. A bridging converter inside this class would keep two types alive.

Since `getEnvironment()` overrides `AccountInfo`, that interface's return type probably has to move to `Environment2` in step. I still need to check this, along with every caller that constructs `AccountUid` or reads `.environment`, and the parcelers that `SlothAction` uses for `AccountInfo`. The handling of `uidValue` stays unchanged. A test should pin down that an `AccountUid` built with an `Environment2` returns that same instance from both the field and `getEnvironment()`.